The test classes' Javadoc comments point to outside tracking numbers, such as "Issue 14, find 8" or "the menu jobs of issue 3". A reader of the tests has no way to look these references up, and they add nothing to what each test checks. The comments should describe only the behaviour under test, in plain words, with the issue and find numbers gone. This keeps the tests readable on their own. It also avoids confusion if the numbering goes stale or means nothing to a new maintainer.

In WindowJobsTest, the class comment and several test comments start with a tracking reference. The class comment speaks of "the menu jobs of issue 3". Test comments begin "Issue 9, fault 2:", "Issue 14, find 8:", "Issue 14, find 26:" and "Issue 14, find 10:". After each colon comes a real description, for example that cancelling the colour chooser keeps the option's colour on its button. That description is the part worth keeping.

I will drop the prefix and capitalise what follows, so "the flag of a text option is its editability..." becomes a sentence of its own. The class comment becomes "The menu jobs: ..." and keeps its list of what is covered. The same cleanup belongs in the sibling test files: StartTest, EditingTest, and the helper that builds test graphs and runs menu entries. In EditingTest, some comments are nothing but a reference, such as "Issue 6, fault 1.". Those I delete whole, because the method names already say what is tested. Deleting is better than inventing new prose.

Only comments change here, with no test code or assertions touched, so behaviour stays the same. The check is that everything still compiles, the same tests pass, and no "Issue" or "find" references are left in these Javadoc blocks. A wrapped comment such as the StartTest one about a missing configured class still needs to read as a full sentence after its prefix is cut.